A player name with an accented letter, such as "Ann Léé" or "Ann Lée", does not survive being saved. After a new high score is entered and the settings are read back, the name in the stored high-score table and the saved player name come back corrupted. The same problem applies to any stored text outside plain ASCII, including the language setting. Names must round-trip exactly, so that the High Scores screen shows what the player typed.

Today saveSettings and saveLanguage write each record with getBytes() on the platform's default encoding, but pass the string's length() as the byte count. For non-ASCII text those two numbers differ, so the record can be truncated. On top of that, bytesToString reads the record back one byte at a time and sign-extends each byte into a char. Any byte above 127 turns into a char at 0xFF80 or higher, so "é" can never come back correctly. I'm fixing both ends together. Every write encodes explicitly as UTF-8 and uses the encoded array's own length. bytesToString decodes with new String(b, "UTF-8"). I'm not switching to DataOutputStream.writeUTF, because that would change the record format. The high-score records are still plain "category position value name" strings, just encoded consistently.

getBytes("UTF-8") can throw UnsupportedEncodingException, which each method has to catch and turn into a false return. While I'm there, rs starts as null, so a RecordStoreException can close whatever store is open. Records already written with the old encoding decode the same under UTF-8 only where they hold plain ASCII. The test enters "Ann L\u00e9e" and checks three things: the stored highScoreNames row, playerName after a fresh GameSettings load, and the "  2. Ann L\u00e9e" label on the High Scores form.